Picking the video for a service still opens the old single-purpose video chooser. The other pickers in the app now go through the shared image-and-video gallery. The service video screen should open that shared picker too, limited to videos and to one selection. The chosen clip's path and size should feed the existing upload flow unchanged. The separate video chooser then has no caller left on this screen, and the publish flow's UI test should walk through the shared picker's folder list to reach the video.

Right now, tapping the cover area in PublishServiceVideoActivity calls ChooseVideoActivity.startForResult, unless an upload is already running, in which case it shows a toast. On return, onActivityResult reads a single ServiceVideoModel from the "service_video" extra and takes getVideoPath() and getSize(). I want the screen to launch ChooseImageAndVideoActivity instead. I pass an empty ArrayList<ImageOrVideo> as the preselection, a limit of 1, and CHOOSE_TYPE_VIDEO, and I keep REQUEST_CODE_CHOOSE_VIDEO. The shared picker returns a parcelable list under "selected_images", so the result handling becomes reading that list and taking element zero.

I start from an empty selection rather than one built from the current video. A fresh pick replaces the old video anyway, since id and cover are reset to empty until the new upload succeeds. The result guard has to cover both null and an empty list. A user who backs out with nothing selected then leaves the current state alone, the same way the old null check did. The path now comes from ImageOrVideo.getPath(). I should confirm that getSize() on ImageOrVideo returns the same unit as the old model before trusting mVideoSize.

The PublishServiceTest video step needs updating. The shared picker probably opens on a combined folder, so the test waits for the folder list to hold two entries. It then opens the folder chooser, lets the list slide, and picks the second folder before expecting exactly one video in the grid. The slide() helper currently lives privately in PickerTest, so it moves up to AppTest where both tests can use it.